The handler in MeAssetCarActivity switches on bare numbers (93, 97, 102) to tell a car-list result from a buy result or a failed request. Nobody reading it can tell what each number means, and nothing ties it to the values the request code actually sends. The cases should name the request outcome they handle, matching how other screens are being brought in line.

Right now mHandler in MeAssetCarActivity reacts to three message codes. On 93 it parses the car list and hands the new list to the adapter. On 97 it closes the loading dialog and shows the buy-success dialog with the returned string. On 102 it only closes the dialog. The numbers are magic literals. If the sender ever renumbers these codes, this screen silently stops matching, and the comments are the only hint of what each code means. MeRecordActivity and SettingActivity have the same problem with 100, 83–85 and 102, so I am moving all of them onto the shared names in com.wellador.cyvideo.config.RequestConstant. Here that means REQUEST_GET_CAR_IN_ME_SUCCESS, REQUEST_BUY_CAR_SUCCESS and REQUEST_FAIL, plus the import.

The case bodies stay as they are. I only have to make sure each constant holds the value the old literal had. The sending side, probably MeCarTools or a similar helper, still needs a look to confirm that it emits the same codes. Ideally it should use the same constants too. The constants must be compile-time finals so they are valid as case labels. A quick check that a list reply still fills the grid, a buy reply still shows its dialog, and a failure only closes the loading dialog would pin the behaviour down.